The hand-written kotlinx.serialization serializers in our model classes, such as Media, still reach for the string and int child serializers through unclear singleton fields like `ue.l1_2.a` and `ue.j0_2.a`. They also open structures with `decoder.a(...)` and `encoder.a(...)` instead of the library's `beginStructure` on Decoder and Encoder. This makes the serializers hard to read and ties them to unclear helpers. They should use the standard kotlinx.serialization entry points, and their wire behaviour should stay exactly the same.

In Media's `$serializer`, `childSerializers` pulls the string and int serializers from `ue.l1_2.a` and `ue.j0_2.a`. The descriptor comment says the order is id and url as strings, then size and original_size as ints. `deserialize` and `serialize` get their composite reader and writer from `decoder.a(serializer)` and `encoder.a(serializer)`. Those single-letter calls hide what actually happens, which is starting a structure on the descriptor. The same pattern shows up in GeoAddress, RecentCall, Category and ChatMessage, so I am fixing them together.

I could rewrite every `te.a_2` and `vd.a_2` call site, such as `I`, `l` and `r`, against CompositeDecoder and CompositeEncoder. That touches far more code. Instead I will use the `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` singletons from kotlinx.serialization.internal. I will call `beginStructure` directly and wrap its result in `new te.a_2(...)` or `new vd.a_2(...)`. The field-level reads and writes stay untouched. This only works if those wrapper classes have constructors that take a CompositeDecoder or CompositeEncoder, so I still need to check them. I will add the kotlinx imports, even though some of them, like GeneratedSerializer and PluginGeneratedSerialDescriptor, are not used yet. `ue.o0_2.a`, `ue.j0_2.a` in RecentCall, and the `xf.e_2.r` nullable wrapping all stay as they are.

The array must still list the child serializers in index order, with strings for 0 and 1 and ints for 2 and 3. A round-trip test for Media should check that all four fields survive. It should also cover the optional size fields at their defaults and at non-default values, since they are written conditionally.